The play-series item binding still refers to the series title view as titleView, but that field no longer matches the generated base binding, so the binding no longer lines up with the layout. The title needs to keep showing the series name and selected state.

Right now PlaySeriesItemBindingImpl clears the lookup tag on titleView in its constructor. In executeBindings it uses titleView for two things: setSelected(itemSelectSeries) when the 0xb mask is dirty, and TextViewBindingAdapter.setText(itemSeriesTitle) when the 0x9 mask is dirty. The base PlaySeriesItemBinding now exposes that view as titleText. This is probably because the layout id was renamed as part of a wider cleanup, since other bindings are being renamed the same way: the comic details addText and readButton, the banner textView, and the download path sysRoot and mBean. So the reference in the impl no longer resolves.

The fix is to point all three uses at titleText and leave the dirty-flag masks and the image loading for mboundView2 as they are. I would not add a separate alias field, because that would split the binding from the base class.

I still need to check that the layout XML and any adapter code reading binding.titleView are updated too. A test should bind an item and check that titleText shows the series title and follows selectSeries.